The payment screen is the last part of the SDK still wired to the old `SdkCore` holder. It uses it for login and tourist checks, order submission, order-status polling and captcha requests. Initialization, the launcher and the public entry class now go through the dynamically loaded SDK components instead. The payment screen should use those same components so that paying, polling and captcha all see the same state as the rest of the SDK. The order-request step also has a fall-through return whose type does not match, and that needs to be fixed so the screen compiles.

Today `PaymentActivity` reaches into `SdkCore` from many places. It calls `SdkCore.instance.checkIsLogined` and `checkIsTouristLogined` when resuming, in `queryWeiPayResult`, `queryPayStatus`, `checkLoginAndPay`, `requestPayOrder` and `handleOrderResponse`. It calls `SdkCore.apiClient.queryOrderStatus` in both polling tasks and `SdkCore.apiClient.submitOrder` for both the logged-in and tourist branches. It calls `SdkCore.taskRunner.requestCaptcha` in `startCaptchaVerification`. The rest of the SDK has moved on. `ObraTix` now calls `DynamicLoader.loadDynamicSdk(activity)` at init and reads constants, utils, `userHelper` and `authApi` from there. `ActivityLauncher` uses `DynamicLoader.userHelper` and `DynamicLoader.apiManager`. The payment screen is the odd one out. Whatever `SdkCore` still holds, it is not what `ObraTix` now initializes, so the screen should not rely on it.

The mapping follows what the other callers already do. Login and tourist checks go to `DynamicLoader.userHelper`, the same object `ActivityLauncher` uses for `checkIsLogined`, `checkIsTouristLogined` and logout. The order calls, `submitOrder` and `queryOrderStatus`, go to `DynamicLoader.authApi`, the object `ObraTix` uses for `reportZone`. The captcha request goes to `DynamicLoader.windowHelper.requestCaptcha`, with the same type argument of 2 and the same `SimpleTaskCallBackListener`. I am keeping every argument list exactly as it is, so the only thing that moves is which component answers. I considered adding a local shorthand or a thin wrapper inside the activity. I would rather reference the loader fields directly, as the other files do, so a later search for one helper finds every call site.

While in `requestPayOrder` I need to fix its fall-through. The method returns `String[]`, but its last line returns `uid`, a local `String`. Earlier, when neither the normal user nor the tourist is logged in, the code sets `uid = null`. So the intended meaning is clearly "no order result". I will return `null` explicitly. That matches the other early `return null` in that method, and `handleOrderResponse` already has to cope with a null output.

For edge cases, the tourist branches still load `TouristUserParceable` and only replace the uid when `uid_long` is non-zero. That logic stays put; only the check that gates it changes owner. In `checkLoginAndPay`, the "neither logged in" dialog still depends on both checks being false. One caveat: these calls now rely on `DynamicLoader.loadDynamicSdk` having run in `ObraTix` init before the payment screen opens. I should check that no path launches `PaymentActivity` before init. If one does, the helper fields would probably be null and the screen would fail on its first login check.

Other places still need a look. Any remaining `SdkCore` references in other activities or helpers should follow the same pattern. The PayPal hand-off in the new `LoadingHelper` takes a `PaymentActivity`, so the activity's public surface should stay compatible with it. The `import` switch from `SdkCore` to `DynamicLoader` is required, and the other imports stay as they are.

A test should stub `userHelper` to report logged-in, tourist, or neither. For the first two cases it should assert that `authApi.submitOrder` receives the expected access token and uid. For neither, `requestPayOrder` should return null. A polling test should confirm that `queryOrderStatus` results still map into `QueryResult` with "-9999", and that an `IOException` still yields "-1". A captcha test should check that `windowHelper.requestCaptcha` is called with 2.